Several utility methods carry meaningless numeric suffixes (getInstalledPackages2, getPackageManager2, init3 and similar), and some constructors use one-letter parameters. These names obscure intent. They should have plain descriptive names, with behaviour unchanged, so callers and tests read clearly.

Right now PackageUtil exposes getInstalledPackages2 and getPackageManager2, and has a private getPackageInfo2. AppProperties has init3 and constructors with parameters like n, s and o. The suffixes don't distinguish these methods from any other variant, so they only add noise. getInstalledPackages2 holds a lock on PackageUtil.class and reuses the cached list unless packages is null or packagesTime is older than PACKAGES_VALID_MAX. That logic stays exactly as it is. Only the names change.

I'll rename in place and update every caller. A forwarding alias would leave two names for one thing. Because PackageUtil is a final utility class, a static getPackageManager there shouldn't clash with anything. Still, every call site in PackageHelper, AppProperties and elsewhere needs updating, and I should grep for leftover numbered names. The existing test only switches to the new name. It keeps asserting that a second install stays hidden until 61 seconds pass, and that getFreshPackages returns null after 11 more minutes.